The HTTP helper and several screens use bare literal values: the integrated transaction version sent as the ITV query parameter is typed in as 8, image decoding uses a raw 240 dpi density, and an activity finishes with -1 rather than the result constant. These values should be named so they read clearly and the transaction version can be found and changed in one place, with no change in behaviour.

Right now populateUrlWithParams builds every request URL as the base URL plus "?siteLanguage=" and OnecardApplication.APP_LANGUAGE, then adds a literal "&ITV=8", then appends each URL-encoded parameter. The version number is hidden in a string in the middle of URL building, so a protocol bump means searching the code for it. The language already comes from an application-level value, so I'll put the transaction version next to it as OnecardApplication.INTEGRATED_TRANSACTION_VERSION and concatenate that. I probably need to add that field myself, and it must keep the value 8 so the server sees the same query string. Java concatenation handles an int or a String the same here. While I'm in this file, the GET and POST helpers assign the Ion result to a local only to return it, so I'll return the expression directly. The blocking get() and the exceptions it throws stay as they are.

The other literals get the same treatment. I'll use DisplayMetrics.DENSITY_HIGH, which is 240, for the inDensity options in the product, merchant and detail screens. I'll use RESULT_OK for the empty-purchase finish, since RESULT_OK is -1. A test should pin down that the built URL still reads siteLanguage, then ITV=8, then the encoded params.